DelayedTaskRunner still depends on opaque helpers for its lock and for blocking on a scheduled call. Its lock comes from `com.bumptech.glide.e_2.a()` and is typed `vb.d_2`, and `launchDelayed` goes through `m9.c1_2.e0`. Neither says what it does or what it guarantees. The runner should use the standard kotlinx.coroutines mutex and blocking entry point directly, so that its behaviour is readable and consistent with the other callers being moved off these helpers.

Today the `dispatcher` field is a `vb.d_2` built by `com.bumptech.glide.e_2.a()`. Despite its name, it is probably a mutex that serialises the delayed tasks. `launchDelayed` builds a `ScheduledCall` with kind 0, an empty context, the delay and the callback, and hands it to `m9.c1_2.e0`, which probably runs it to completion on the calling thread. I am retyping the field as kotlinx's `Mutex`, created unlocked with `MutexKt.Mutex(false)`. I am calling `BuildersKt.runBlocking` with `EmptyCoroutineContext` directly. The same `runBlocking` call with `EmptyCoroutineContext` is going into SSPush_FCM and LoggerAction, and SSPushServiceFCM and ConfigProvider call `runBlocking` with `Dispatchers.getIO()`, so the code base converges on one idiom instead of keeping a wrapper around.

From Java, `runBlocking` declares `InterruptedException`, so I catch it and rethrow it as `IllegalStateException` rather than widening the public static signature. `ScheduledCall` almost certainly reads `dispatcher` to lock and unlock. I still need to check it, and anything else that touches the field, against the new `Mutex` type. A test should pin down that `launchDelayed` blocks until the callback has run. It should also check that concurrent calls stay serialised through the mutex.